In the repository, getAddresses and retrieveHomeData read COUNTRY_CODE_ID from shared preferences but keep it in a local called deviceId. The same misnaming shows up in the payment repository, where the PaymentService is held as apiService. Readers can easily think a device identifier is being sent, or the wrong service is in use. Names should say what the values really are, with no change in behaviour.

Right now getAddresses and retrieveHomeData each fetch the COUNTRY_CODE_ID pref into a local named deviceId. They pass it as both the second and third argument to apiService, after CommonUtil.currentLang. The doc comment above getAddresses already says one COUNTRY_CODE_ID value fills both parameters, so the name deviceId contradicts it. I'm renaming the local to countryId in both functions. I'm leaving the double argument alone: the comments say it's intended, and merging or changing it would change what goes to the server.

The same cleanup applies to the payment side. PaymentRepository's constructor property is called apiService even though its type is PaymentService, and the factory even has a comment saying so. I'll rename it to paymentService in the repository, in the generated factory's provider field, and in its create/newInstance parameters. Nothing about call order or values changes. A test for getAddresses and retrieveHomeData should check that the stored COUNTRY_CODE_ID is passed in both slots, unchanged.